If an agent starts fading one way while an earlier fade representation for it is still running the other way, the old representation stays on the layer. The stale node keeps animating next to the new one. Only one fading representation per agent should be on the layer at a time.

In both places where a fade begins, the code builds a new node nNode, tags it with AGENT_KEY and a COORD_KEY at (0,0), puts it into fadingItemMap under the agent, and adds it as a child. The map only holds one entry per agent. If a fade is already running for that agent, for example a fade-out that was then reversed, put() overwrites the old entry. The old node is still a child of the layer, and nothing tracks it afterwards. It probably lingers until its own animation ends, or forever if cleanup is done through the map.

So before the put, in both spots, I remove whatever fadingItemMap currently holds for the agent from the layer. When there is no earlier entry the lookup gives null. I still need to confirm that removeChild on this layer accepts null without throwing, or else guard the call. It is also worth checking whether the old node's fade activity, if any is scheduled, touches the node after removal. A test should start a fade, reverse it before it finishes, and then assert that the layer holds exactly one fading child for that agent.